In the quiz constants class, the field that records when the competition timer starts is named COMPETITION_TIME. That name reads like an elapsed duration, not a start timestamp, so anyone reading stopCompetitionTimer can misread the subtraction. The parameter of setShareResults is also named vaguely, as "result". Both should have clearer names so the timer logic and the setter are easy to follow. Behavior must stay exactly the same.

startCompetitionTimer stores System.currentTimeMillis() into COMPETITION_TIME. stopCompetitionTimer records STOP_TIME and returns STOP_TIME minus COMPETITION_TIME. Because the field is called "time" rather than "start time", the return value looks like one duration subtracted from another, and the Javadoc, which notes that the field is 0 without a prior start, has to spell out what the field actually holds. I'm renaming the field to COMPETITION_START_TIME, which sits naturally beside STOP_TIME, and updating the Javadoc mention to match. The setShareResults parameter becomes shareResults, matching the field it sets.

Everything touched is private: a private static field and a method parameter name. Callers are unaffected and the public signatures stay the same, so nothing outside this class needs to change. A rename is enough here. Changing the return type or adding a reset for the no-start case would alter behavior, and that isn't the goal. Existing tests should pass unchanged. If I add one, it should check that stopCompetitionTimer after startCompetitionTimer returns a small non-negative value, and that setShareResults(true) makes shareResults() return true.